The stream-based config parser still reads the downloaded config header and writes the temp file through local types with unclear names (d.h, d.g) and single-letter methods (l(), m(), h(), k(), w(), c()). The shared IO helper now returns standard okio buffered sources and sinks, so this code no longer fits it and is hard to read or check. I want the parser to use the okio interfaces with readable calls. It must keep parsing the header and writing the content exactly as it does now, so existing config packages still load.

Today the parser wraps the incoming stream with IoExtensionsKt.streamToSource and sourceToBuffer. It holds the result as a d.h and walks the file header. It skips two shorts, reads an int headerSize and a short idLength, then reads idLength bytes for the config id. It then reads an int contentVersion and a byte contentType. The signature block is headerSize - 2 - idLength - 4 - 1 bytes, and everything left over is the content. After the id and version checks, it writes the content to a "temp_config" path through a d.g sink, calling c(). The helper's signatures now return okio Source, Sink, BufferedSource and BufferedSink, so these local declarations and one-letter calls have to follow.

I'll type the locals as BufferedSource and BufferedSink and map each call to its okio equivalent. l() becomes readShort, m() becomes readInt, k() becomes readByte, h(n) becomes readByteArray(n), w() becomes readByteArray(), and c() becomes write. I won't rework the parsing into something like a ByteBuffer or DataInputStream, even though that is possible. The header layout and the order of reads must stay exactly the same. A one-to-one mapping keeps the behaviour easy to compare, and NetConfigDownloader, which reads the same layout, already has the identical treatment. okio reads big-endian, and the existing format probably assumes that too. The short idLength widens into the long count without trouble. A malformed header that gives a negative signature length will still fail with an exception, as before.

A test should build a header with known id, version, type, signature and content. It should check that each field comes out unchanged and that the temp file holds exactly the content bytes. Other callers of the renamed helper functions, such as PluginSource, already use the new names.